ContactModel compares contacts by their field values in equals, but hashCode still uses the identity-based default. As a result, two equal contacts can land in different buckets, and HashSet or HashMap lookups and de-duplication then behave inconsistently. Equal contacts should always produce the same hash code.

Right now ContactModel's hashCode just returns super.hashCode(). That is probably the identity hash from BaseModel or Object, and the comment above it admits the problem: equal contacts may hash differently. This breaks the equals/hashCode contract. Any hash-based collection of contacts, such as a set used to drop duplicate search results or a map keyed by contact, treats value-equal instances as distinct. The fix is to hash exactly the fields equals relies on, which I take to be account, mobileNumber, name and sipNumber. I need to confirm that equals compares exactly those fields, because hashing a field that equals ignores would reintroduce the mismatch.

I'll use java.util.Objects.hash rather than combining the fields by hand. It handles null fields, which can happen when a contact has no SIP number or account. It also reads clearly next to equals. The hash being mutable is a concern: if these fields change while a contact sits in a set, lookups fail. Callers already had to live with value-based equals, though, so this change doesn't make that worse. A test should build two separate ContactModel instances with identical account, mobileNumber, name and sipNumber, and assert that they are equal and have equal hashCode. It should also cover the case where some of those fields are null, and check that a HashSet keeps only one of the two.